When two admin portal calls are in flight at the same time, one can end up reading the other's connection, so replies can get mixed up or fail. Calls to the admin portal should no longer interfere with each other when several are issued close together.

Every admin portal call goes through API's post method on one static AsyncHttpClient. The method adds server_key and the language, then POSTs to EnvironmentConfig.ADMIN_BASE_URL. As far as I understand loopj, the client gives the same HttpContext to every request it runs. When two requests overlap on its default thread pool, one can pick up the other's connection state from that shared context. The clean fix is to make the calls run one after another. I don't want a fresh HttpContext per request, and I don't want locks scattered through the callers. Giving the client a single-thread executor in a static initializer keeps the fix inside API, and every existing caller stays as it is.

The cost is that a slow call delays the calls queued behind it. That seems acceptable for admin calls, and the comment should explain why the pool is single-threaded so nobody widens it later. I should probably check whether any other AsyncHttpClient is shared in the same way. A test should fire two posts at once and check that each handler receives its own reply and that the requests never overlap in time.